The agent's SNMP side is only half working. It answers gets but sends no traps, so a manager is never told that a unit went on battery. Most UPS-MIB readings also come back as 0 or "": model, software version, battery status and voltage, charge, minutes remaining, frequencies, output source and loads.

Separately, a remote unit reached through its network card never starts the shutdown countdown when it goes on battery. The countdown should start for it exactly as it does for a serial unit.

Traps should go to the managers listed in the setup, on each unit's configured trap port. The MIB should report what the drivers actually read.

Today the agent builds a SnmpServer on the first unit's snmpPort and gives it the unit, but it never registers a manager. A trap therefore has nowhere to go. The setup already lists the managers that may talk to the agent: the "serverlist" of the "Java Acl" section in jupsmon.ini, separated by "/". I will reuse that list rather than add a second one. Each entry becomes a Peer on the unit's trap port. That port needs a new "Snmptrapport" read next to "Snmpport" in the same unit section of upsmon.ini, stored on InstalledUps as snmpTrapPort. An empty list just yields no peers. I still need to check what getString returns when the key is missing, and I need to accept that a host that does not resolve makes the start fail loudly.

The remote-unit countdown fails for a structural reason. connect starts one thread that calls attach and then loops on feed. For the serial drivers attach returns. The UDP client, however, polls inside attach, so attach never returns and feed never runs for a remote unit. I could move the UDP polling out of attach, but that changes the client, which other code probably relies on. It is simpler to give attach its own thread when the connection is a UdpLegacyClient and let the feed loop run beside it. connect also has to lose its private modifier so a test can join a unit to a card directly.

Even when feed runs, it only copies the link state, status text, voltages, input frequency, charge, autonomy and the software code. The UDP client reports onBattery, but nothing raises the unit's on-battery state the way the serial drivers do. So, for that client, feed will call enterState2 when onBattery is set and enterState3 otherwise. I need to confirm that these transitions are idempotent, because feed calls one of them on every poll. From the same client feed will also take the model, the firmware as software version, and statusOk as the on flag. It will take batteryRuntime as the runtime, converted to seconds, because autonomyMinutes is derived as timeSeconds / 60.

For the MIB, the SnmpServer getters should read fields the agent's units actually fill. That means feed has to supply several more fields:
- upsOn, from availability, overridden by outputPowered for Sentry and by active for HTSER.
- The loads load1..3 and power.
- Battery voltage, from the GPSER frame at 38 or from positiveBatteryVoltage for the SPARC driver.
- The frequencies.

Units are the tricky part. The drivers give input frequency in tenths of Hz, and statusValue15 is already divided by 10 for reading. So inputFrequency takes statusValue15 as is. The output frequency at 36 is two digits of whole Hz, so I multiply it by 10 to keep both in tenths. For GPSER the load sits at 32. HTSER names its load field load, while the other drivers use outputLoad. modelCode should fall back to softwareVersion when swVersion is null, so a remote unit still reports something.

Tests should pin down three things. First, with the simulator on battery, a socket on the sample manager's trap port receives a trap whose specific trap is 1, and the countdown and shutdown still follow. Second, a unit connected to a NetworkCard with onBattery set reaches one countdown, and that countdown goes away once the card's onBattery is cleared. Third, the GPSER SPARC driver should raise onBattery from a status read at a poll.